When an older per-screen audio cache file is merged into the main cache after a file switch, audio already tracked in the current in-memory cache is lost. The merge should keep those existing entries, so audio marked as cached before the switch is still reported as stored.

In AudioCacheService, when getCache(filename) finds no existing map, the code unconditionally assigns cacheMap = new AudioCacheMap(cacheListener). That is right for a fresh load. It is wrong when we are merging, as happens when loadIfPresent folds a legacy file like Audio615654_cache.dat into the current cache. Anything set through setCached before the switch gets replaced by an empty map. The fix I want is to allocate a new map only when we are not merging, or when cacheMap is still null. Otherwise the existing map is reused, and the status listener is reattached to it the same way as before.

The null case matters because a merge can run before any cache exists. In the test, I'll mark BASE + "early.mp3" cached before switchFile and the legacy load. After waiting for the URI to be stored and the legacy file to be gone, the test should assert that early.mp3 is still stored. The existing assertion that cacheMap is the same object as getCache("audio_cache.dat") should still hold.